Several call sites still use explicit casts on fields whose declared types already match, such as `slot.palette`, `slot.resources`, `flow.source` and `repository.events`. The casts hide the real types and add noise. The fields should be typed so these call sites read them directly, with behaviour unchanged.

The composable lambda here reads `slot.palette` through a cast to `Palette` before calling `label()`. It reads `slot.resources` through a cast to `ResourceProvider` before handing it to `AppComposables.statusChip`. The comment above the chip call explains the cast, which points to the field being declared too loosely. The same pattern appears in `PlanScreen` and in `GestureTracker`, where `actionLookup`, `handledCheck`, `events` and `configSupplier` are cast on every use. The root cause is probably that the holder classes declare these fields as a general type. The fix is to give them their precise types and drop the casts at the read sites. Adding helper accessors would only move the cast somewhere else.

The holder field declarations also need to change, and every writer of those fields must then pass values of the narrower type, which the compiler will check. The remaining cast on the result of `invoke(...)`, such as `(FilterResult)` and `(Boolean)`, still depends on the function's return type and may stay. Runtime behaviour should not change. A test should confirm that the count label is still formatted with the palette label as its argument and followed by " ·", and that the status chip still receives the same provider.